The payment programs list shows wrong section headers when rows are bound out of order, for example when scrolling back up or when a single row is rebound. A row's header visibility should depend only on the row above it. Also, an eBill row reused from an AutoPay row can still show the cutoff banner. Both should display correctly.

At present `previousTitle` is a single adapter field. Each bind overwrites it with the bound item's status, and `setTitleAndDividerVisibility` compares against it. That is only correct when rows bind strictly top to bottom. RecyclerView binds in whatever order scrolling and recycling produce, so after an upward scroll the header check compares against some unrelated row. The simplest fix is to set `previousTitle` at the start of `bind` from `programs[position - 1].status`, or to an empty string at position 0. That makes the comparison deterministic and leaves the existing helper untouched. Passing the previous status as a parameter would be cleaner, but the helpers already read the field. I'll update the field's doc comment to match.

Separately, the eBill branch never hides `cutoffBanner`. A recycled holder that last showed an AutoPay row with the banner visible keeps it, so I'll set it to not visible there. Tests should bind positions in reverse or arbitrary order and check headers, then bind an eBill row into a holder that showed the banner.